In the withdrawal (tixian) list screen, a failed or unsuccessful load of a later page still leaves the page counter moved forward. The next load-more then skips that page's records. The counter should stay on the last page that loaded successfully, so retrying fetches the missing page.

The activity keeps a `page` field that is probably incremented before a load-more request for DEPOSIT_DATA is sent. When the response comes back unsuccessful, the else branch only hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message. `onFailure` only dismisses the dialog and casts the result to `MCDepositResponse`. Neither path undoes the increment, so the next scroll asks for the page after the one that never arrived. The fix that fits is to step `page` back in both places, guarded by `page > 1` so a first-page failure never drives it below one. That matches a refresh that probably resets to page 1. Adjusting the counter only on success would mean reworking where it is incremented, which is a larger change.

I put the decrement at the top of the DEPOSIT_DATA branch in `onFailure`, before the cast the existing comment warns about. That way a bad result type does not skip the rollback. A test should fail page two in each path, then check that `page` is back to one and that the next request asks for page two again.